The car part classes no longer compile against the shared codec and game packages. MessageCodec and Car have moved, and the codec's load method is now named differently. The generated catalog messages also use standard protobuf method names. The parts need to build and round-trip messages again.

TurboPart still imports MessageCodec from app.core.common.codec and Car from app.car.tuning. It also overrides loadFromProto and parses bytes with TurboMessage.fromBytes. MessageCodec now lives in app.codec and Car in app.game.logic.car, so those imports point at packages that are probably gone. The interface's load method is readFrom, so the override has to use that name or it no longer implements the interface. The generated message exposes the standard protobuf parseFrom factory, so fromBytes needs to become parseFrom as well. I'm keeping the body of the load method exactly as it is: clearSets first, then every turbo value overwritten from the message. Renaming in place is better than adding a bridging wrapper, which would leave two names for one operation.

The same update goes across the sibling parts. Charger, Rotor, MassBalance, Differential, Ecu and the swap parts all need the same changes. Differential and Ecu also need their boolean accessors changed from isX to getX, and the swap parts' copy methods call readFrom. Other callers of loadFromProto elsewhere still need a look. A test should round-trip a TurboPart through buildProto, serialization to bytes, and parseFrom plus readFrom. It should confirm all three turbo values survive and that an earlier load leaves nothing stale behind.